The shared interfaces and helper classes this data provider depends on have been renamed: the repository, sync manager, preferences, load results, request and item types. The provider still calls the old names, so it no longer builds. It should compile against the current API again and keep its behaviour. Shutdown should go through the standard cancel path rather than a separate stop method. Shutdown still has to tear down every cache and keep the sync and draft managers for a later restart. Token refresh, feature refresh and the per-user stream lookups must work as they do now.

Right now the provider implements both DataSource and Cancelable and exposes its shutdown as stop2(). That method detaches each cache map, sets the field to null, and then calls release() on every item in the detached map. The item types are RefreshTokenItem, LocalSceneTask, DataItemBitmapUrl, AppDataItem, OpenGraphDataItem, DataItemSuggestions, SuggestionRequest, DataItemSuggestVideo and PaletteDataItem. After that it calls stop2() on the sync and draft managers. Pending work, meaning refreshTask and featuresRequest, is dropped by calling cancel() on the held Action. Callers read the pending handle from LoadResult.pending. Scene thumbnails without a UUID go through fetchThumbnail on the settings store.

The shared surface has moved under this class. ObjectRepository now has getUpstreamSceneThumbnail and removeUpstreamScene. SyncManagerImpl2 now overrides cancel() and onExternalEvent. Preferences, LoadResult, the token request class and the cache item and factory classes have new names too. Every call site here has to follow, or the class won't compile. DataSource appears to be going away as an interface this provider fills. Its stop2() role folds into Cancelable.cancel(), so both the implements clause and the import go.

I'm renaming in place and not adding adapter methods that keep the old names alive. Shims would leave two spellings of shutdown and two ways to read a pending handle, and later readers would have to work out which one is real. Since the sync manager and the repository have already moved, a clean rename keeps this class consistent with them. The trickier cases are the ones where the verb itself changes. Holding an Action and calling run() on it is now how a pending refresh or features request gets dropped. That probably means Action is a single-method handle whose run() performs the cancellation. I should check that run() on a returned action really aborts and does not re-issue the request, because restart and account-switch logic rely on it.

The ordering inside shutdown has to stay the same. The map is detached first, then items are cancelled, because an item going idle calls onIdle() and may try to remove itself. Iterating a map that is still attached would risk concurrent modification. The onIdle() guard on refreshRequests being null still covers an item that idles mid-shutdown. The sync and draft managers are still only stopped, not discarded, so the later start path can call start() on the same instance. I'll update the comments that mention stop2() so they describe cancel() instead. The token refresh reader builds a RefreshTokenRequest with the same extra flags and refresh token. It hands that request to the renamed login response handler, and the refresh executor setup stays as is.

Beyond this file, the renamed factories need to exist with matching constructors. Those are SceneStreamItemFactory, PendingContentItemFactory, UserChannelsItemFactory and the others, plus the CollectionRemovalItem variants, SceneStreamDataItem.buildCacheKey and TagsDataItem.buildKey. Whoever calls the provider's stop2() or onAppEvent needs to move to cancel() and onExternalEvent. Any remaining readers of LoadResult.pending elsewhere still need a look. The channel-permissions path rewraps lr.request into a new LoadResult, and that has to keep working.

A test should show that cancel() empties each cache and cancels each item exactly once. It should also show that an item calling onIdle() during shutdown does not throw, and that start after cancel restarts the same sync manager. For token refresh, it should check that a restart or account change drops the previous refreshTask and that the first get() still yields the pending request handle. It should also check that a thumbnail request for an object without a UUID reaches the repository's thumbnail method.